The filter page callback needs to follow the reworked presenter and library APIs so this code keeps compiling. Filter results, failed results and content errors must still reach the presenter's view with the same codes and messages. Nothing that users see should change.

Right now PageCallback calls p.getView() wherever it reports back. It hands the whole result to onFilterResult when the result is ok. Otherwise, and on every notifyContent call, it hands the code and message to onError. It parses with GsonUtil.fromjson and lets the type parameter be inferred. The related holder for sub content is switching to property access on view and to an explicit fromjson<Any>, and it also moves from ExportResolver to BridgeHolder. So this callback should match. I switch to p.view and pass Any explicitly to fromjson. Then the unchecked cast to ModelResult<List<FilterItem>> carries the real typing, and PageParser().type still keeps the element type. I could keep the getter calls, but the new accessor style is probably the point of the wider rework.

The behaviour stays as it is. p.view is still null-safe, so a detached view gets nothing. The error and success branches are unchanged. I still need to check the other presenters for leftover getView() calls and old registry lookups. A test should feed notifyEvent a success JSON and a failure JSON, call notifyContent, and assert that the view gets the matching callbacks with the same code and message.